The fusion server's initialize answer carries more than the SDK currently reads. It also includes a yf display switch and the area, country code and address the server sees the request come from. These are lost today, so the SDK cannot act on where the player is or on that switch. They should be kept after init.

InitResult is the Gson-filled answer to the fusion initialize call. Right now it maps switches, notices, protocol and tokens, with fields like isMail, vertify, h5Url and isSilentLogin. Gson silently drops any JSON key that has no field, so the server's is_show_yf, ip_area, ip_area_new and ipInfo values never reach the SDK. The fix is to declare those fields under exactly the server's key names, with plain getters. Renaming them to camelCase would need SerializedName annotations, and the new ipInfo field already follows its JSON name directly. I keep them all as Strings, since I don't know their exact shape and a String is the least likely to fail parsing.

Callers need to copy the values out. InitialManager.onComplete should store ip_area, ip_area_new and ipInfo into FusionSdkContext next to initResult. SdkAgent should set ValroVanContext.is_show_yf in the same spot where it sets is_mail, so the value is ready before the UI-thread callbacks run. Those context fields probably need to be declared too. A test should serve an initialize answer that contains these keys and check that the context values match it, and that they stay null when the keys are missing.